The generated binding classes, including the toolbar form, the SMS composer, the assistant login and the phone account linking screens, call the androidx data-binding adapter helpers directly to set text, install text watchers, read text back and set checked state. We want every binding to go through the project's own adapter layer instead, so that this behaviour lives in one place we control. Each screen must behave exactly as it does now. In particular, when the view model echoes typed text back to its field, the field must not be rewritten and the edit loop must stop.

Right now `executeBindings` in `ToolbarFormBinding` relies entirely on androidx helpers. `CompoundButtonBindingAdapter.setChecked` drives `checkBox`, `enableToggle` and `disableToggle` under the masks 0xc20, 0xc10 and 0xe00. `TextViewBindingAdapter.setText` pushes the email text into `inputText` under 0xc01. `setTextWatcher` runs only on a full pass, under 0x800. The `textCallback` inverse listener reads the field with `getTextString` and writes the result into the view model's `emailText` field.

That inverse path depends on one property. Setting `email` fires a rebind, and the rebind pushes the same string back into `inputText`. The existing comment says the loop ends only because the setter skips text equal to what is already shown.

I'm keeping the generated structure as it is: the same dirty-flag masks, the same watcher-only-on-full-pass rule and the same null checks around the view model. Only the helper class and the method names change. The replacement text setter needs a name that states this skip-if-equal contract outright, so nobody later swaps in a plain `setText` and brings back the feedback loop or resets the cursor while the user types. I considered inlining the equality check into each binding. I'm not doing that, because the same logic would then be copied into every screen. The checked setter probably needs the same care: it should not touch the button when the value already matches, so that change listeners don't fire again. I still need to confirm that in the new adapter.

The same swap goes into `ComposeSmsBinding`, into the four inverse listeners of `AssistantLoginBinding`, and into the prefix and phone-number listeners of `PhoneAccountLinkingBinding`. In that last class, the unclear `androidx.lifecycle.v_2` type gets replaced by `MutableLiveData`. The in-code comments still need a look. In `ToolbarFormBinding` the note should name the setter actually called. In `AssistantLoginBinding` there is still a mention of "the androidx setText adapter" that probably needs updating. Other bindings in the project may import the androidx adapters too and should be searched for.

Tests should pin down four things. Typing into `inputText` updates the email field once and does not reapply text or move the cursor. A null view model or a null field drops the edit and leaves the text in the view. The three toggles reflect their bound values. The watcher is attached only on a full rebind.